Mobile login sends everything in the URL today. The request is a GET, and the client id, client secret, mobile number and password all go into the query string of the token path. The login should instead be a POST that carries those four values in the request body, leaving only the grant type and scope in the URL. Credentials and client keys should not end up in request URLs, and the token endpoint expects a POST for this flow.

Right now `getPath` reads the client id and secret from `NativeBridge` and formats them into "oauth/token?…" along with `grant_type=mobile`, the output of `getParams().getParamString()` (mobile and password, which `submitCredentials` puts there) and `scope=read,write`. `createHttpRequest` then calls `ApiHttpClient.createGetRequest(path)` and ignores `requestParams`. So the only route to the server is the URL, which is why the comments say the params must be in place before the path is built. The fix follows from `createHttpRequest` already receiving the params. I put `client_id` and `client_secret` into the same `RequestParams` that hold mobile and password, and build the request with `createPostRequest(path, requestParams)`. `grant_type` and `scope` stay in the path because they are fixed values, not credentials. I rewrite the two comments so they describe the POST body.

There are some points to check. `getPath` now has a side effect on the params. That only works if the base class calls `getPath` before it hands the same params object to `createHttpRequest`, and I still need to confirm the order in `AbstractRequest`. Calling `getPath` more than once just overwrites the same keys. If the native lookup throws, `clientId` or `clientSecret` may be null, and how `RequestParams.put` handles null needs a look. A test should check four things: the request method is POST, the URL contains only `grant_type` and `scope`, the body contains mobile, password, client_id and client_secret, and none of those four appear in the URL.